The two POST helpers in connAsyncTask write the JSON body to the connection's output stream without first enabling output on the HttpURLConnection. As a result, they fail before any request reaches the server. Both helpers should send their JSON body and read the response normally.

Both methods build an HttpURLConnection, set the method to "POST" and a connect timeout (at least the second one does), and serialize jsonObj with getBytes. They then call connect.getOutputStream().write(bypes) and read getInputStream(). Nothing enables output on the connection beforehand. HttpURLConnection has doOutput false by default, and in that state getOutputStream throws a ProtocolException. So the request never carries the body, and the method probably falls into its error handling.

The fix is to call setDoOutput(true) before getOutputStream in both helpers. Setting the request method alone doesn't do this. I'm leaving the existing comments' concerns alone here, such as the platform-default charset and reading the input stream before checking the status. A test should POST a small JSON object to a stub server, then assert that the server receives the body and that the method returns the response content.